The SDK ships its own small event bus, and every screen, the bubble menu and the SDK entry point depend on it. That is extra code the SDK has to maintain and test itself: our tests even check how that bus dispatches, deduplicates and unregisters. I want the SDK to use a widely used, well-tested event bus library. Event-driven behaviour must not change. A bubble-menu or banner event must still open the same screen, fragments must still stop receiving events when paused, and events posted after the game is destroyed must open nothing.

Today `ServiceLocator.getHelper()` returns one shared `LifecycleRegistry`. Subscribers mark methods with our own `com.miterex.sdk.internal.eventbus.Subscribe` and receive events by parameter type. `MiteRexSDK` registers in `initialize()` behind `checkEventBusRegistered` and unregisters on teardown. `BaseFragment` registers when it is created, again on each `onResume`, and unregisters in `onPause`. The bubble menu in `MiteRexServiceManager` posts an anonymous `BaseEvent` with the chosen event type. I plan to replace all of this with Otto: `ServiceLocator` holds a single `com.squareup.otto.Bus` behind `getBus()`, `MiteRexSDK` switches to Otto's `@Subscribe`, and `BaseFragment` keeps a `bus` field.

I'm renaming the accessor to `getBus()` on purpose. Every caller then has to be touched, so none is left calling a helper that no longer exists. The lifecycle pattern needs care. Registering on both creation and resume relies on duplicate registration being harmless. Otto keeps handlers in sets, so I expect it to be tolerated, but I still need to confirm it. Otto throws when unregistering an object that is not registered. The `checkEventBusRegistered` guard in `MiteRexSDK` covers teardown there, but fragment pause/resume orderings still need a look. Otto also enforces the main thread by default, so every post, including `ResumeEvent` in logout and `ShareEvent` in `welcomeUser`, probably has to stay on the main thread. I should check that none comes from a background callback.

The tests change with it. `TestEnv` resets shared state between tests, so it should clear Otto's `handlersByType` map instead of our `subscribers` list. `PaymentJobsTest` and `PromotionJobsTest` post through `getBus()`. The payment test's reflective check that the chooser fragment re-joins our list after pause/resume goes away, because it probed internals of the bus we are deleting.

The hub test that exercised our bus's mechanics (dispatch by parameter type, ignoring unannotated methods, double register and unregister) no longer belongs to us. I'll reshape it to pin down SDK behaviour through the real bus. Posting a `StateEvent` starts no activity. Posting an `ExitEvent` starts the information screen with request code 107 and `ARG_SHOW_INFORMATION`. After the game activity is paused, stopped and destroyed, another `ExitEvent` starts nothing.